The rotary knob renderers no longer agree with the shared base and helper classes. The arc drawer reads an accent colour field and thumb state-set constants under names that are being unified across the equalizer views. It should use the common names so that every renderer compiles and stays consistent.

ArcRotateDrawer currently colours its progress paint with accentColor when no gradient applies. Before drawing the thumb, it sets the thumb's state to StateSets.ENABLED_STATE_SET or DISABLED_STATE_SET, depending on enable. The rest of the knob family is moving to one vocabulary: ShadowRotateDrawer overrides activeColor rather than accentColor, and ArcKnobRenderer, HorizontalSeekBar2 and SeekBarEffect pass StateSets.STATE_ENABLED and STATE_DISABLED. The StateSets class in com.lb.library now defines STATE_ENABLED as the enabled attribute and STATE_DISABLED as its negation. The old names probably no longer resolve, so this drawer would not build.

I am only renaming. The solid colour keeps its meaning as the highlighted fill, and the thumb still switches on enable, so nothing should change on screen. I could add aliases for the old names, but that would leave two spellings alive, and I'd rather not. I still need to check that RotateRenderer really declares activeColor. I should also check that the import here points at com.lb.library.StateSets. A test should pin two things: the solid paint takes the renderer's activeColor, and the thumb's state includes state_enabled exactly when enable is true.